The plugin code keeps storing values in temporary locals that are read only once on the next line: a method array before a loop, a class object before a reflection call, a callback before it is returned. This adds noise to code that people read often. The reflective lookups and callback factories should read more directly, and behaviour must stay exactly the same.

In ChannelPlugin, getAddon, isModuleFuncSupport and getAddonGetMethods each store the result of getMethods() or getDeclaredMethods() in a local array. isModuleFuncSupport also first stores addon.getClass() in a raw Class variable. Each array is then iterated once and never used again. I can put the reflective call straight into the enhanced-for header. The element type stays Method, and the loop bodies are untouched: the lowercase "get" + name match, the @InvalidMethod check and the ExportMark scan stay as they are. Dropping the raw Class local also removes a raw-type use. The call is evaluated once either way, so exceptions and ordering behave the same.

The same tidy-up fits nearby code that has the same pattern: syncAddons in ChannelPluginWrapper, logCustomEvent in LogTyper, and the two callback factories in WrapperHelper, which can return the anonymous instance directly. I'm not adding a cache of Method arrays, because that would change the scope. Existing tests should still pass. A quick check that isModuleFuncSupport returns false for a missing addon, false for an @InvalidMethod function, and true for a plain function would confirm nothing shifted.